The fragment injector classes implement an interface with an unclear name, j5.b_2, through a method called e. They pull dependencies from AppComponent fields whose names (viewModelFactory, sessionManager, preferenceStore) read as if they were the objects themselves rather than providers. This makes the injection code hard to follow and easy to misuse. The injection contract and the component's provider fields should have names that say what they are, consistently across every fragment injector.

Right now TransferSetupStepsFragmentInjector8 implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the instance to TransferSetupStepsFragment and fills its fields. The injector map comes from the provider. The rest comes from the component, either through get() on fields like viewModelFactory, sessionManager and preferenceStore, or through helpers such as createAlertRepository and getKeyguardManager. The field names hide that each one is a provider and that every get() is a separate resolution. Here it happens three times for the view model factory. The interface and method names tell a reader nothing. I'm moving the contract to app.inject.Injector with an inject method, and renaming the component fields with a Provider suffix.

I'm keeping the behavior exactly the same, because this is a rename only. The cast still fails on the wrong type before any field is set. The separate createAlertRepository call for alertPresenter stays. So does the preferenceStore resolution that nothing uses, since it may have side effects. I'm not adding wrappers or aliases for the old names, so the compiler points out every caller. That matters because the same change has to go across every fragment injector (QRAgeNotAvailable, Contact, AppSecurity, UseMobileCard and others), across AppComponent's field declarations, and across whatever dispatches through the old interface method. Those dispatch sites still need a look. A test should check that inject on a TransferSetupStepsFragment fills every field it filled before, and that passing another ComponentCallbacks throws ClassCastException with no field assigned.